On the notify-to-all create screen, picking an image frees the previously chosen bitmap before the new one is loaded. If the pick returns no usable path, or loading fails, the screen is left holding a recycled bitmap. The earlier image should stay valid until a new one has actually replaced it.

When the image-picker result comes back with RESULT_OK, the handler recycles _bitmap straight away. Only then does it resolve the path through ImageManager.getSelectedFilePath and call setImage. If the path check triggers the early return, or an exception is thrown, _bitmap still refers to a recycled bitmap. Any later draw or use of that bitmap would probably fail. The fix is to keep a reference to the old bitmap and recycle it only after setImage has run. I recycle only when _bitmap is non-null and is a different object from the old one.

I prefer this to wrapping the load in a fallback branch because every failure path then simply leaves the old image alone. The identity check guards against setImage handing back the same instance. I should still look at whether setImage sets _bitmap to null on failure and whether the ImageView is updated before the recycle runs. A test should confirm that the old bitmap is not recycled after a failed or cancelled pick, and is recycled after a successful one.